When a store is streamed with loading requested, the load calls the remote source directly. This skips any store's own way of getting data, for example completing data it already holds for other arguments. The result is also not kept for these arguments, and loading and error states are not reported. Streaming with load should behave like a normal get for those arguments.

In the streaming path, when `load` is true, the code merges `remoteSource(args)` with the `states` observable. It ignores the element and swallows errors. So whatever `remoteSource` returns is thrown away. It never reaches `cache`, so the streamed `states` only show data if something else fills the cache. It never flips `isLoading` or records an error. It also bypasses `get()`, where a subclass may build its answer from what it already holds for other args.

I'll route the load through `get(args, initiateLoading)`. I'll set `isLoading` on subscribe, push `CacheInfo(data, args)` on success, and record the error with `isLoading` false on failure. I'm keeping the merge with `ignoreElement().onErrorComplete()` so the stream itself never errors and the loader still subscribes first, making the first emission a loading state. One thing needs a look: `get()` may already update the cache or loading flag itself. If it does, these side effects would double up, so I need to check its body. A test should stream with load, then check three things: the loading state comes first, the data is emitted for those args, and an error shows up as a state rather than terminating the stream.